Mail-merge field map data comes out with the name and the mapped name swapped, relative to how the rest of the code reads them. Each value should land in its proper element when written, and the OOXML column rule should follow the real name.

Today writeFieldMap writes w:name from getDisplayName and w:mappedName from getSymbol. It also decides whether to write w:column in OOXML by checking getDisplayName. The address-field lookup in GeometryList keys on getDisplayName, so it treats the display name as the mapped name. The writer's pairing contradicts that, so the LocaleSettings fields are used with opposite meanings in different places. I'm settling the model so that the symbol holds the field's own name and the display name holds the mapped name.

The reader has to follow the same convention. Its cases 31 and 32 flip so that symbol and display name are filled from the matching elements. I would rather fix these two ends than rename the getters, because the consumers already depend on getDisplayName.

The column condition moves with the name. OOXML writes w:column only when getSymbol is non-empty, and the other format still always writes it. Other readers of these fields probably need a check too.

A test should round-trip a field map whose name and mapped name differ and assert that each one comes back in the right property. It should also check that OOXML drops the column when only a mapped name is present.